The profile screens store their birthday field in a variable misspelled "brithdayView". Neighbouring code has similar slips, such as "sourch_edit", "addAppleyReplyIntent", and message or counter variables whose names don't say what they hold. These misspellings make searching and reading the code harder. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this activity the birthday TextView is declared as brithdayView, bound to R.id.briday_text and later filled with the birthday string. ApplyFriendActivity and FriendInfoActivity repeat the same misspelled field. RelationsFragment has a search box called sourch_edit and a counter called myInt. FriendInfoActivity reuses the name collectMessage for its remark and relationship replies, which is misleading. I want correct spelling and names that say what each thing holds. The layout ids such as briday_text and sourch_edit are also misspelled, but renaming them means editing the layout XML and every lookup, so I keep the ids. I also keep the log text "myInt====".

Every change here is a rename of a local variable or private field, so nothing outside each class can break, except one: MainActivity.isSourchOpen becomes isSearchOpen. Its declaration and every reader need a look. A successful compile is the main check, plus a quick manual pass confirming the birthday still shows on all three profile screens.